When the I18N message bundle cannot be loaded, for example because the properties file is missing, every entry in the returned message array is null. Callers then risk null-pointer failures or print "null". A failed load should yield empty strings, so callers can use the messages directly without null checks.

At present the loader opens the resource named by url_ through the class loader and passes the stream to the PropertyResourceBundle constructor. It then fills messages by walking names from the end. If the file is missing, getResourceAsStream returns null and the constructor throws. Control jumps to the catch on Exception, which only closes the stream if there is one. The messages array keeps its default contents, which the existing comment describes as every entry null. Any other exception thrown partway through the loop probably leaves a mix of loaded and null entries.

My fix is to fill the whole array with "" in the catch, using Arrays.fill, and to update the comment so it says every entry is "". I prefer one fill on failure to pre-filling before the try. It also makes a partial load consistent: once anything fails, all entries are blank, not half real and half blank. I also need to check callers that test for null, since they probably change behaviour now. A test should load a nonexistent resource and assert that every element is "".